The ad retry listener is written against short, unclear type and method names (ag, an, ar, a) rather than the ad library's public listener interface. Retries after a failed ad load should work against the documented listener callbacks so the code stays readable and keeps compiling against the library.

AdRetryListener implements ar and overrides a(ag, an). It logs the error code through DebugLog.debugWithError and increments retryCount. It then retries only while retryCount is at most five and the ad is non-null. These single-letter names are unclear. They tie the class to identifiers that do not describe their roles, and they probably won't match the published com.google.ads API. The callback's meaning only shows in the class comment. I'll switch the imports to Ad, AdListener and AdRequest, implement AdListener, and rename the override to onFailedToReceiveAd(Ad, AdRequest.ErrorCode). The logging and retry logic stay as they are.

AdListener very likely declares other callbacks as well, such as ones for receiving, presenting, dismissing and leaving the app. The rest of the class probably needs empty implementations of those, and that still needs a look. Other files that build or reference this listener may also need updating. A test should confirm that retries stop after the fifth failure and that a null ad never triggers a reload.